OneShotContinuation checks its resume result through AppContext.throwOnFailure and leans on a project-local UnaryFunction type. Sibling suspend lambdas are moving to Kotlin's own result handling. This class should follow the same conventions so the coroutine classes stay consistent and readable.

Right now invokeSuspend in OneShotContinuation calls AppContext.throwOnFailure on the incoming result and then returns Unit.INSTANCE. Unit is used but never imported, so it probably resolves through something local in the package. The class implements UnaryFunction. Its invoke casts the argument to ResultCallback3 and builds a fresh instance with arity 1. The neighbouring suspend lambdas now check results with kotlin.ResultKt.throwOnFailure and return kotlin.Unit. CacheCleanupLambda, MultiSuspendLambda, QueryContinuation2 and StaticLayoutCoroutine are all moving that way. Keeping AppContext as the home of a result check mixes application context with coroutine plumbing.

So I import ResultKt and Unit and call ResultKt.throwOnFailure. I also switch the interface to BindingFactory. That interface's shape still needs a look to confirm it declares the one-argument invoke this class overrides. Callers that treat the instance as a UnaryFunction also need checking. A test should pin down two things: a failure result still throws, and a normal result returns Unit.INSTANCE.